The video player's test checks only the first start: it plays the videos in order and confirms one repeats. Nothing covers a user who leaves the player and comes back. In that case the window destroys the playing surface and later creates it again, and a video should start playing again. Today a regression there would go unnoticed. I want the test to pin down that after the activity is paused, stopped, restarted and resumed, with the surface going away and returning, a video is playing again.

Right now the test's play() helper builds the Videoplayer with Robolectric's buildActivity(...).setup(), fetches the fake surface holder of the SurfaceView, and calls surfaceCreated on every registered callback. It returns only the activity. The controller is discarded, so the test has no way to pause, stop or restart the activity afterwards. The playing() helper reads the shadow of players.get(0), which means it always looks at the first MediaPlayer created.

To cover leaving and returning, I need to keep the ActivityController. play() will return it. I'll move the surface handling into a small static helper, surface(activity, created), that calls either surfaceCreated or surfaceDestroyed on every callback. That matches what the window does on the way out and on the way back. I considered keeping the activity return value and rebuilding the activity for the second half, but that would test a fresh start, not a return. The lifecycle path has to be the real one: pause, surface destroyed, then stop().restart().resume(), then surface created again.

After coming back, the player probably creates a new MediaPlayer instead of reusing the released one. If playing() kept reading index 0, it would check a stale player. So it will read the last entry of players, which still means the same thing during the first loop as long as a single player exists then. The new assertion is only assertNotNull(playing()). playing() already asserts that the state is STARTED and then maps the data source back to a file name. A non-null result therefore means a known video is actually playing. I won't pin which file plays after the return, because the order logic may or may not carry over across the restart, and that isn't what this test is about.

The existing assertions stay as they are: the first and third plays match, and the set of names is [a.mp4, b.3gp]. The only existing caller of play() is this test, and it now keeps the controller in a local variable. If other tests in the class call play() too, I still need to check them, though discarding the return value is harmless. I need new imports for ActivityController and assertNotNull.